While a domain check or a sign-in is running, the login form stays fully live. People can keep typing in the domain, username and password fields, tap forgot-password or switch-account, or submit a second time before the first request has answered. That leads to duplicate requests and confusing results.

While either request runs, the whole sign-in form should be disabled under a visible loading overlay, and it should come back once the request ends. The branch field and its button, which now appear on the login screen, should be covered the same way.

Today the login binding exposes the form's views only under their layout-derived names: editDomain, editUsername, editPassword, buttonForgotPassword and buttonSwitchAccount, along with the other buttons, the progress bar and the text views. It has no branch input, no branch button and no loading overlay. LoginFragment is about to combine the running states of domainResult and loginResult and hand them to UpdateFormStateAction on the main thread. That action reads the form under different names: domainInput, usernameInput, passwordInput, forgotPasswordButton, switchAccountView, branchInput, branchButton and loadingOverlay. As things stand, the binding cannot give it what it needs.

I could rename the existing fields, but anything that still uses editDomain and the other current names would stop compiling. I could also rewrite the action to use the current names, but that spreads edits into code I'd rather leave alone. So I'm adding the new names as extra public final fields. In the constructor I assign each alias from the parameter that already exists, so domainInput and editDomain are the very same EditText. No view is looked up twice, and both sets of names stay valid. The three views that are actually new get their own constructor parameters. In bind they are found with ViewBindings.findChildViewById using R.id.branch_input, R.id.branch_button and R.id.loading_overlay, following the same break-missingId pattern as the other views.

That pattern makes all three views required. If fragment_login lacks any of those ids, bind throws the "Missing required view with ID" NullPointerException. The layout therefore has to define them, and the types have to line up: branch_input must be an EditText and branch_button a Button, while loading_overlay can be any View. The constructor signature grows by three parameters, so any other place that calls it directly needs updating. I expect bind is the only caller, but I'll check. On the fragment side, setToolbarVisible and the pendingRestore flag probably tie into how the action hides the toolbar and keeps the domain button's label during a restore. I still need to look at how the action uses those before I rely on them.

A test should inflate the layout and bind it. It should then check two things. First, each alias is the same instance as its original field, for example domainInput against editDomain and switchAccountView against buttonSwitchAccount. Second, branchInput, branchButton and loadingOverlay are non-null. A fragment-level test should also push a running state and check that the inputs and buttons are disabled and the overlay is visible, then confirm everything comes back once both states are idle.